The two-block Foxy suit has two problems. It can be placed where its upper half has no room, for example under a ceiling, so it overlaps or clobbers whatever is above. Breaking it from the top half also produces no drop, so players lose the item. Placement should fail when the space above can't be replaced. Breaking the upper half should drop the suit outside creative, as breaking the main part does.

Right now func_196258_a always returns a state facing the placer with ANIMATION 2. It never checks the block above the clicked position. To get the usual two-tall behavior, I'll look at the state at pos.func_177984_a() and call func_196953_a(context) on it. If that block can't be replaced, I return null, which rejects the placement before anything is set. I still need to look at how the upper half gets placed afterwards, probably in an onPlaced-style method. That code should now be guaranteed space, but it's worth confirming it doesn't also overwrite unconditionally.

For breaking, func_176208_a on the upper half sets the block below to air with flag 35, and the 32 bit suppresses drops. The upper half itself probably has no loot, so breaking from the top yields nothing. The fix is to destroy the lower half with world.func_175655_b(below, !player.func_184812_l_()), so the main part drops its loot only outside creative. The main-part branch keeps flag 35 for the block above, which is fine because that path already drops the broken main part itself. I'll update the comment to match. Tests should cover placement under a solid block, which must fail, and placement into a replaceable block above, which must succeed. They should also check that breaking the top half in survival gives exactly one drop, and in creative gives none.